The rewarded video module's state flags have misleading names. "dialogShowing" actually means a show was requested, "resumed" means the ad is already on screen, and "defaultAdLoaded" is set for any loaded ad, not just the default one. The names cause confusion when reading the pause/resume and show-dispatch logic, and invite mistakes. They should be renamed to say what they mean across every class that touches them, with no change in behaviour.

The module keeps three booleans that gate showing an ad. The dispatch runnable shows only when the "dialog showing" flag is set, the "default ad loaded" flag is set and "resumed" is not. Then it sets "resumed" so a repeated post does nothing. But onPause and onResume also branch on "resumed", which reads like an activity lifecycle state when it really means the ad has been shown. "defaultAdLoaded" is also set in the platform listener's onAdLoaded, not only for the default ad. So I am renaming the three flags to showRequested, adLoaded and adShown. A new enum or state object would be tidier but would alter control flow in many callbacks. A plain rename keeps every assignment and condition the same.

In this playback listener, onAdComplete, onAdClose and the error path only write these flags, so each write maps one-to-one. On the retry branch, adLoading stays true and adShown is cleared before tryNextAdStrategy. The other users all need the same mapping: the video load listener, the default-ad callback, the dispatch runnable, and the module's fields, comments, onPause/onResume, show, loadAd and loadDefaultAd. Other files not yet looked at still need a search for the old names so nothing is left stale. A test should pin down the behaviour. A second show request must not stack another dialog. A second dispatch post must not show the ad twice. Close, complete and error must clear the flags as before.